In the direct interstitial path, the third parameter of loadInterstitial is called max_startAfter, but it is really forwarded to showInterstitial as betMin. The misleading name makes callers think it is a delay, and the comment has to explain the mismatch. It should be named for what it is.

Right now loadInterstitial takes a Long called max_startAfter, builds the alternate interstitial, and when onAdLoaded fires with admobInterstitialAlt non-null it calls showInterstitial(currentActivity, max_startAfter, placementName). The value lands in showInterstitial's betMin slot. A nonzero value routes the user through the elected screen before the ad, and a null value throws on unboxing. The name suggests a start delay, which is wrong, so the comment there exists mostly to explain that. I'm renaming the parameter to betMin and cutting the comment down to what the value does. I'm not changing behaviour or adding a null guard.

Because this is a parameter rename, callers pass the value by position and need no edits. The null-unboxing hazard stays as it is, and the comment keeps saying so. There's no logic to test beyond what already exists. If anything, a test could confirm that the value passed as the third argument still reaches showInterstitial unchanged.